When a paid user picks a PDF (for example through Redact PDF on the Convert screen) in a build without a PDF editing host, the viewer cannot show it properly. The app still takes the full PDF-editor route because that route depends only on the user's tool access. The viewer should instead show one page per PDF page, rendered from the document, with the page counter, Share and Import and edit available.

Today `isPdfSupported()` and `usesPdfEditor` both depend only on `hasPdfEditorTool()`. Whenever the user has the tool, callers treat the full PDF editor as present, even when `PdfHelperHolder.tool` has no real host behind it. I'll make `isPdfSupported()` also require `PdfHelperHolder.tool.isPdfAvailable`, and make `usesPdfEditor` also require `PdfHelperHolder.tool.isEnabled`. That way the entitlement check and the runtime capability check both have to pass. I'm using two separate flags rather than one, since "can open PDFs" and "can edit them" are probably different questions. I still need to confirm what each flag means on the holder.

The fallback belongs elsewhere. `loadPdf` should add a `Screen.VIEWER_PAGE` for each page when no host is available. `PdfBoxDocument` has to render page bitmaps, and the `innerLayoutId` hook in `ToolbarActivity` is needed so the viewer layout is put in place. A test should walk the Redact flow with a two-page PDF. It should then check for two viewer pages, a page image drawn in the window, "1 of 2", Share and Import and edit.